The login tests confirm a login by reading the user back from the user cache's stored record. That record is not what the app shows, and the stored-user getter is going away. Each test also checks the shown user separately, so the same check appears in several places. After a login, the tests only check that the main screen was started. They do not check that the single existing main screen is brought back over the login screens rather than a new one being stacked on top. The tests should confirm the user the app displays, with its token matching the stored one, and should fail if the main screen could be duplicated.

Today, `assertLoggedInAs(phone)` checks `UserCache.isLogin()`. It then loads a `UserBean` through `UserCache.getUser()`, compares its mobile to the phone, and matches its token against `UserCache.getUserToken()`. Separately, the register, password-login and shortcut-login tests each repeat an `assertEquals` on `getAppViewModel().getUserInfo().getValue().getMobile()`. `assertWentToMain` only checks that the next started intent names `MainActivity`.

The getter that deserialises the stored user is being dropped from `UserCache`, leaving only `setUser`. The helper therefore has to read the user from somewhere else. The meaningful source is the app view model's user info, since that is what the screens render. It is also what the duplicated assertions were already checking.

I'll have the helper take the screen that performed the login as a `BaseActivity<?, ?>` and read the user from `screen.getAppViewModel().getUserInfo().getValue()`. Every caller already holds that activity: `register`, `login` or `shortcut`. The separate mobile checks can then go, because the helper covers them. I keep the `isLogin`, non-empty token and token-equality checks. Tying the shown user's token to the stored token still proves the two stores agree, and the password-login flow shows why that matters: there the token must differ from the one issued at registration. I considered keeping a private JSON read of the stored record in the test. That would only re-check persistence, not what the app displays, so I'm not doing it.

For the main screen, an intent naming `MainActivity` says nothing about stacking. The guarantee that one instance is reused comes from its declared launch mode. So I look up the `ActivityInfo` for the intent's component through the package manager and require `LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked exception, so `assertWentToMain` must declare `throws Exception`. Its callers probably declare it already, since they use `await`, but that needs a look.

One edge case: the view model's value could be null if the screen hasn't received the user yet. The helper keeps its `assertNotNull`, and it runs after `await(UserCache::isLogin)`, so this would surface as a clear failure rather than an NPE. The helper should pin down that the displayed mobile equals the phone used and that the displayed user's token equals the stored, non-empty token. The main-screen check should pin down that `MainActivity` is started and is single-task. If someone changes the manifest launch mode, the test should fail.